When a student opens the study-room rank dialog before any ranking has arrived, the dialog shows its empty layout as it should. When the ranking update comes in afterwards, the empty layout goes away, but the list stays blank. The rows only appear after the dialog is closed and opened again. The dialog should show the ranking as soon as the first update arrives, whether or not a list was set before it opened, so students see their standing without reopening the window.

In StudyRankDialog the view setup builds the StudyRankAdapter and attaches it to the ListView only inside the branch where lpStudyTimeRanks is non-empty. That same branch also sets the divider drawable and a divider height of one dip converted to pixels. The subscription to EventKey.StudyRankList, which exists only when the context is a RouterListener, handles each non-empty update in three steps. It hides layoutEmpty, calls setStudyRankList(it), and then calls studyRankAdapter?.setNewData(lpStudyTimeRanks). If the dialog opened with an empty list, studyRankAdapter is still null at that point, so the safe call does nothing. The comment in that spot already says the rows stay hidden until the dialog is reopened. That null adapter is the whole cause.

The fix is to create the adapter and set it on the ListView every time the view is set up, outside the empty check. The final setNewData call then always has an adapter to feed, and later updates from the subject reach the list. I considered building the adapter lazily inside the subscriber instead. That would spread the setup across two places, and the adapter would still be missing for any other later caller, so I'll keep the build in one place. The divider stays inside the non-empty branch as it is now. A list that arrives later therefore shows without the styled divider. I'll note that in the comment rather than widen the change. Both comments need rewording to match the new behaviour.

For the edge cases: a null or empty update still shows the empty layout and leaves the previous rows in place. I'm not touching that. Without a RouterListener context there is no subscription, so the dialog shows only the list set before creation. While I'm in this file, DisplayUtils should come from com.baijiayun.liveuibase.utils instead of livecore, which probably follows other moves in the module. getSubjectByKey also needs an explicit List<LPStudyUserStatus> type argument so that `it` is typed correctly for setStudyRankList.

A test should open the study room as a student and show the rank dialog before any rank exists, then check that the empty layout is visible. After that it should push a ranking through the console and assert that the ListView's adapter holds those rows and that layoutEmpty is gone. It should also check that a second update replaces the rows.